In the camera loader, `getCameraInstance` declares a local variable with the same name as the `mCameraInstance` field. This makes the reuse check easy to misread. The method should say plainly whether it reuses the field's open camera or opens a new one, and its behavior should not change.

Right now `getCameraInstance` declares a local `Camera mCameraInstance` that shadows the field of the same name. It has to write `this.mCameraInstance` to reach the field. When `id` equals `mCurrentCameraId` and the field is non-null, it returns the field. Otherwise it calls `mCameraHelper.openCamera(id)` and prints any exception, so on failure the result is null. The logic is fine. The confusion comes from one name meaning two things inside a single method. It would be easy to later drop a `this.` and read the local before it is assigned.

I'll rename the local to `camera` so the field can be read without `this.`. I'm keeping the control flow as it is: the null default before the try, and exceptions that are caught and printed. Renaming the field instead would spread the edit across the class. This matches the same cleanup of `getPreviewSize`'s parameter elsewhere. A test should confirm that the same id with an open instance returns that object, and that a failed open returns null.